The parameters of getTilesForRoute that set how far the route's tiles are extended are named marginPoints and marginTiles, yet one is applied along x and the other along y. The names hide which margin does what. Callers need names that state each margin's axis.

In getTilesForRoute, each route point is scaled to a tile coordinate, tileX and tileY, and then every tile in a rectangle around it is added to reqRouteTiles. The x loop runs from tileX minus marginPoints to tileX plus marginPoints. The y loop does the same with marginTiles. So the first parameter is really the horizontal margin and the second the vertical one. The names suggest a difference in units, points versus tiles, that the code does not make, since both are added straight to tile indices. That misleads anyone picking values at a call site.

I am renaming them marginX and marginY. That is a pure rename: the parameter order, types and loop bounds stay exactly as they are, so callers do not need to change and behavior is the same. I could instead reinterpret one margin in point units, but nothing in the method converts units, so that would change what it does. Callers' argument comments or docs that refer to the old names probably still need a look. A test could check that asymmetric margins produce a (2·marginX+1) by (2·marginY+1) block of tiles around a single point.